Our toasts and progress dialogs pass bare magic numbers where the framework has named values. Toast durations are written as 0, and progress dialog styles as 1 or 0x00000001. A reader has to know, or trust a scattered comment, that 0 means a short toast and 1 means a horizontal bar. This is hard to read, easy to get wrong when someone copies a call, and likely to draw lint warnings. I want every one of these calls to state its intent through the platform's own named constants, with no change in how the app behaves or looks.

Right now HomeActivity calls Toast.makeText with a literal 0 as the duration in many places. These include the startup branch that picks a server from the "currentServer" preference (MangaReader, GoodManga, MangaEden, PervEden) and the menu switch cases 1 through 8 that change servers (Blog Truyen, Thien Duong Manga, VnSharing, MangaFox, and the rest). One of these calls carries a comment explaining that a duration of 0 is Toast.LENGTH_SHORT. That comment exists only because the code doesn't say it. IndexActivity does the same with its R.string.tip toast. The async parser tasks call setProgressStyle with 1, or with 0x00000001 in AsynInitDataFromJSON. AsynParseServerEdenManga has a comment that style 1 is the horizontal bar.

The root problem is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0 and ProgressDialog.STYLE_HORIZONTAL as 1, so the literals already produce the intended result. The catch is that the meaning lives in the reader's memory or in a comment that can drift from the code. Lint also flags a raw int passed to a parameter annotated with an int-def. Switching to the named constants makes the calls say what they do, and the explanatory comments become redundant.

I could introduce a helper, such as a small method that shows a short toast from a resource or a string. That would collapse the repeated Toast.makeText(getApplicationContext(), ..., ...).show() pattern across the switch cases. It is tempting, but it widens the change into a refactor and mixes two concerns. The goal is to remove magic numbers with no change in behaviour, so the smallest faithful change is to replace each literal with the framework constant at the call site. I also won't define project-level constants that mirror the framework ones, since that only adds indirection.

Edge cases are minimal because the constant values match the literals exactly. I need to make sure every Toast.makeText in HomeActivity is covered, both the resource-id overloads and the plain-string ones like "Blog Truyen", "Thien Duong Manga" and "VnSharing". I should also keep line wrapping sensible where the longer argument pushes past the line. I'll delete the HomeActivity comment about 0 being LENGTH_SHORT. In AsynParseServerEdenManga I'll trim the comment so it keeps only the useful note that a max of 100 matches the percentages published by doInBackground. The horizontal-style remark becomes self-evident.

Beyond HomeActivity, the same treatment has to reach IndexActivity's tip toast and the setProgressStyle calls in AsynParseServerGoodManga, AsynParseServerMangaReader, AsynParseServerMangaFox, AsynParseServerEdenManga and AsynInitDataFromJSON. Those files probably already import ProgressDialog, since they construct one, and the activities already import Toast, so no new imports should be needed. That still needs a quick check when compiling. It would be worth searching the rest of the project for other makeText calls with a bare 0 or 1, or setProgressStyle with a literal, so nothing is left inconsistent.

Since behaviour is unchanged, there is little to pin down with a new test. At most, a Robolectric-style check could assert that switching servers shows a toast with short duration and the expected text, and that the parser tasks' dialogs use the horizontal style. The realistic verification is that the project compiles, lint no longer reports wrong-constant warnings for these calls, and the toasts and progress bars look the same as before.